The "new arrivals" shop fragment builds one item view per product bean, and each view runs countdown timers. When the fragment's view is destroyed, only the timers of the last item view are stopped. Timers in every earlier item keep running after the screen is gone, which wastes work and can touch views that no longer exist. When the view is destroyed, every item view's timers should be cancelled, not just the last one's.

Right now the loop over `listResultData` makes a `ShopItemUpNewView` for each `ShopNewBean` and adds a spacer view after each one. It assigns every item view to the single field `shopItemUpNewView`, so each pass overwrites the one before. In `onDestroyView` the code null-checks that field and calls `cancelAllTimers()` on it. The result is that only the last item's timers get cancelled. With three beans there are six views, including three item views, and two of those item views keep their timers alive.

I'll keep a final `List<ShopItemUpNewView>` beside the field and add each item view to it as it is made. In `onDestroyView` I loop over the list, cancel each view's timers, and then clear the list. Clearing matters because the fragment instance can outlive its view and be inflated again, and without it the list would collect views that were already cancelled. A null or empty result simply leaves the list empty, so the old null check isn't needed. I'm leaving the `shopItemUpNewView` field in place because other code may still read it, and I'll update its comment to match. Building a new container on every load would also work, but one final list is simpler.

If the load callback can run more than once before a destroy, the list now holds every view produced, which is the behaviour I want. A test should build the fragment with several beans, destroy the view, and check that `cancelAllTimers` was called on each item view. It should also check that the list is empty afterwards.